In SoundLevelView's draw loop, the drawable for each level segment is held in a one-letter variable, `r`. That name says nothing, which makes the bar-drawing logic harder to follow for anyone reading or changing it. The variable should have a descriptive name, and rendering must stay exactly as it is now.

Right now the loop runs from 0 up to and including `level`. For each index it picks `greenBar` when the index is below `threshold` and `redBar` otherwise. It stores the choice in a local called `r`, gives that drawable bounds from (i - 1) * barWidth to (i + 1) * barWidth with height barHeight, and draws it on the canvas. The comment above the bounds call already explains that neighbouring segments overlap. `r` is the only opaque part left, and next to "red bar" it even reads like an abbreviation for red. I plan to rename it to `bar`, because it holds either of the two bar drawables.

This is only a rename of a local variable. The branch condition, the bounds arithmetic and the draw call stay the same, so nothing outside the method needs to change. No new test is needed. Whatever tests check segment bounds or colour choice should pass as they are.